Scan reports stop reaching the server once a scan has been stopped and started again. On the first start they are uploaded, but after stopScan followed by statScan, new reports made through the report uploader seem to stay queued. Restarting a scan should bring the report upload back, so a report made after the restart arrives at the server once, just as it does on the first start. Otherwise usage data from later scan sessions is lost.

In PriberioScanManage the scan-start path calls decodeReset() and then ScanManager.getInstance().startScan(), and nothing in it touches the report uploader. The uploader is probably started once elsewhere and stopped when the scan stops, so after a stop-and-start cycle it is left stopped and ReportUploader.getInstance().report(...) only queues. I will call ReportUploader.getInstance().start() right after startScan() in the start path. That ties the uploader's lifetime to the scan session instead of fixing it up in each caller. I still need to check that start() does no harm when the uploader is already running, as on the first statScan. It must not spawn a second worker, because that could send a report twice.

To pin this down I will add a test in CameraTest. The activity and TextureView used in openCamera become fields, so the test can call manage.stopScan() and then manage.statScan(activity, view) again. The stub server from Fixtures.servers() holds the reports. The test records how many reports the server already has, sends one report with fixed values, waits until the count grows, and asserts that it equals the earlier count plus one. The "plus one" matters as much as "greater". It catches the uploader failing to come back, and it also catches a doubled uploader that sends the same report twice.